The event handler tells the in-memory message pool what to do using the message queue's type codes instead of the pool's own operation codes. This is confusing and fragile: the pool silently ignores any type it does not recognise, so a mismatch would drop writes or leave uploaded events in the pool without any error. The name of the status-error prefix also suggests it only covers 50x responses. The pool calls should state their intent explicitly, and the prefix name should say what it actually matches.

Right now, when disk storage is available, the immediate-report path inserts the bean into the database and then calls EventMessagePool.handle with EventMessage.TYPE_ONLY_WRITE. After a successful batch upload, it calls handle with EventMessage.TYPE_REPORT_LOCAL before deleting the uploaded rows. Inside the pool, handle only acts on TYPE_PUT and TYPE_REMOVE and ignores every other value. So these calls work only if the queue constants happen to share numeric values with the pool constants. I can't confirm that from here and need to check it, but either way the code reads as "report local" when it means "remove from pool".

The fix is to pass EventMessagePool.TYPE_PUT and TYPE_REMOVE directly. I'm not adding a mapping from message types to pool operations. The pool is a separate concept with its own two operations, and a mapping would only hide the same coupling. While I'm in this file, I'm renaming HTTP_CODE_50X to HTTP_STATE_ERROR_PREFIX. It matches the "http state error: " prefix for any rejected status code, not only 50x ones, and its value and the startsWith check stay the same. This goes along with the naming cleanup elsewhere, such as ReportTimer using EventMessage.TYPE_REPORT_LOCAL instead of a bare 2.

A test should confirm two things. After an immediate report with disk available, the bean is actually present in the pool. After a successful batch upload, those beans are gone from the pool. It should also check that messages beginning with the prefix still increment httpCodeErrorTimes toward MAX_ERROR_TIMES, and that other failures only double the interval.